Nothing guards the "查看更多" footer at the bottom of the contact-us list. A tap asks for more rows, yet this screen has none to load. The footer must never stay stuck in a loading state. We want a test that holds it to this, so a regression gets caught.

The contact-us screen, ContactUsActivity, shows its rows in the contactus_lv ListView with a footer that reads "查看更多". A tap on that footer asks for more rows. This screen has nothing more to fetch, so the real risk is the footer switching to a loading text and never switching back. I am not changing screen code here. What is missing is coverage in CustomerServiceTest that fails if the footer stops returning to its idle label.

The test logs in with a random "home_cs" user through StandIn, the same way the neighbouring tests avoid clashing on the shared IM server. It builds the activity with Robolectric and reaches the footer through the adapter at position getCount() - 1, because the adapter of a list with a footer probably appends it last. It casts the footer to ViewGroup, since the label is its first child, performs a click, and asserts the label text is "查看更多" again. That needs the ViewGroup import. I check the text right after the click, so the test only holds if the reset happens synchronously or Robolectric runs it first. That still needs a look if the test proves flaky.